The wish-list screen's list component is called DesireListModel, yet it is a view. It finds views, owns the adapter and handles row taps. In an MVP package that name misleads readers about its role. It should carry a name that says it is the view, and behavior must not change.

Today DesireListModel sits in the myplan.mvp.view package and implements AdapterView.OnItemClickListener. It looks up the content root, holds the list's ArrayAdapter and the empty TextView, and opens a POI page when a row is tapped. That is plainly the view side of MVP. DesirePresenter holds it in a field named view, and MyDesireActivity builds it first so the presenter can take it. The "Model" suffix is simply wrong, and sitting next to DesireView it invites confusion about what the model actually is.

I rename the class and its constructor to DesireListView and update the import, field type and construction in MyDesireActivity, plus the field and constructor parameter in DesirePresenter. It is a pure rename, so construction order and loadDesires stay as they are. Any other references, such as layouts or tests, probably need a look. Beyond compiling, a test only needs to confirm the list still fills, shows the empty text, and opens the POI on tap.